The crowdfunding buy test stops once the success screen shows the paid amount. It never checks that the bought crowdfunding product actually shows up in the user's assets afterwards. So a purchase could look successful and never reach the asset list, and the test would still pass. The test should also confirm that the user's asset list contains the bought product ("众筹好茶") once the purchase is done. While editing the file, the repeated plus-button taps and the recursive search for the agreement WebView could read more compactly, with the same behaviour.

The test in CrowdfundingBuyActivityTest drives a full flow. It opens the buy screen, taps iv_plus three times to get a count of 3 and an amount of 300.00, goes through the SMS and trade-password dialogs, and lands on BuySuccessActivity, whose text must contain "300.00". That last check only covers what the result screen renders. Nothing checks the backend state the purchase should have changed. What's missing is a check that the asset side now knows about this holding.

AppDriver.request already wraps an Httper call and returns its JSON, so the simplest assertion is to call AssetHttper.requestAssetList through it and check that the response text contains the product name "众筹好茶". Walking the asset list screen would test the UI again instead of the data. Two of the other tests in this batch go through screens because their point is navigation, and here it isn't. A plain substring check on the JSON string is loose, since the name could match somewhere unexpected. But it is enough to show the holding exists without tying the test to the response's field layout. It needs the AssetHttper import. I should probably confirm the demo backend's asset list includes crowdfunding holdings at all. If it doesn't, the assertion fails for a reason the test can't explain.

The rest is tidying and must not change behaviour. The three identical click calls become a loop of three, so the "3" and "300.00" assertions stay as they are. findWebView collapses into one loop. It starts from the view itself if it is a WebView, otherwise it walks ViewGroup children while nothing has been found yet, and it returns null for a leaf that isn't a WebView. That keeps the depth-first, first-match order of the recursive version. The test should still pass with the new asset-list assertion at the end.